The balance label on each unit row in the units list shows a doubled colon. The label text already ends with ": " and the format string adds another ": " after it, so users see "پیش پرداخت: : 1,000 …" or "بدهی: : …". The label should read "label: amount currency" with a single colon. This should hold for the debt state, for the prepayment state, and for a zero balance.

In `UnitsAdapter`'s binding code, each branch formats `amountTv` with the pattern "%s: %s %s". The first argument is the Persian label, and the second is the grouped `price`. The third is the currency from `AppController.getInstance().userData`. All three labels, the two "پیش پرداخت" cases and the "بدهی" case, end with ": " of their own, so the colon and spaces come out twice. There are three branches: both remainders zero, credit zero, and otherwise. They share the same flaw, and their colors (green, coralred, green) are fine as they are.

I could drop the ": " from the pattern instead and keep the labels. But removing the trailing ": " from the three label literals leaves one consistent pattern with bare labels, and that keeps the punctuation in one place. I'll keep the branch conditions and colors untouched. A test, or at least a check on a device, should bind a row in each of the three states. It should assert that the text is the bare label, then ": ", then the formatted amount, a space, and the currency, with exactly one colon.